The tab strip at the top of the loan editing screen identifies its four tabs (certification, user info, career info, bank card) by raw integer literals: 0, 268435456, 536870912 and 805306368. The same codes are passed to the fragment-switching listener, so they have to agree with the codes the fragment stack uses. Written out as bare decimals, it is hard to tell which tab a number means, and easy for the two sides to drift apart. I want the tab strip to refer to the codes the fragment stack already defines, so the two cannot disagree.

Today LoanEditTopLayout stores its selected tab in an int field, status, initialised to 268435456. Three places hard-code the codes. The switch in setStatus restyles the four TextViews and then calls LoanActionChangeListener.changeStatus with the same code and a null second argument. The onClick switch maps each view id to a code. The field initialiser sets the default. The only explanation of which number is which tab lives in comments: 0 is certification, 0x10000000 userinfo, 0x20000000 career_info and 0x30000000 bank_card.

The problem is readability and coupling. The listener is a LoanActionChangeFragment, and whoever implements it probably routes these codes into the fragment stack, which keeps its own notion of which screen is which. If one side renumbers, nothing fails to compile; the wrong tab just shows up. The decimals also make a mixed-up case label hard to catch in review.

The file itself suggests adding private constants inside this class. That would still leave two independent definitions. I'd rather reference FragmentStack's SPEC_CERTIFICATION, SPEC_USER_INFO, SPEC_CAREER_INFO and SPEC_BANK_CARD directly, so there is a single source of truth. Before relying on them I still need to check in FragmentStack that they are compile-time constants, meaning static final ints with constant initialisers. Java switch case labels require constant expressions, so a plain static field would not compile there. I also need to confirm their values match 0, 0x10000000, 0x20000000 and 0x30000000 exactly. Otherwise this is a behaviour change rather than a rename. Importing com.talvarex.creditloan.fragment.FragmentStack is the only other edit in this file.

Edge cases. The default status stays the user-info code. setStatus still falls through to its default branch for unknown codes, which per the comment changes nothing and notifies no one. The certification tab still maps to the zero code rather than the next multiple. The bank-card branch styles career_info with the square-edged helper and bank_card with the right-rounded one. That styling stays as it is, because only the labels change. The comments mentioning the hex values can stay, since they still describe the values. The listener's null check and argument order are untouched.

Nothing else in this file needs to change. Other callers of setStatus elsewhere probably pass literals too, and they are worth a look later. They aren't required for this to compile.

A test should pin the mapping. Clicking each tab view, meaning the userinfo, career_info, certification and bank_card ids, should deliver the corresponding FragmentStack code to a recording LoanActionChangeFragment, with null as the second argument. A direct setStatus call with an unrecognised value should produce no callback. Asserting the four constants equal 0, 0x10000000, 0x20000000 and 0x30000000 guards against a silent renumbering.